When the gallery's select-with-time screen is recreated, for example after rotation or after the process is restored, a second selection fragment gets stacked on top of the one the system already restored. That duplicate UI and state should not appear. Exactly one selection fragment should be present.

Right now onCreate always builds a new SelectWithTimeFragment. It gives it bundle2 as arguments and adds it to select_container through DbQuery.addFragment, using the class's simple name as the tag. It does this whether or not the saved-state bundle is null. On recreation, super.onCreate(bundle) already restores the fragment manager's fragments, so the restored fragment and a fresh one end up in the same container. That probably causes overlapping views and doubled callbacks. The fix is to create and add the fragment only when bundle is null, and to let the framework bring back the existing fragment otherwise.

I could instead look up the fragment by tag and replace it. But that would throw away the restored fragment's state for no gain. The restored fragment keeps its original arguments, so bundle2 is not needed on recreation. onSetupFinished still runs in both cases. A test should recreate the activity and check that exactly one fragment with that tag is in select_container.